Every Robolectric test that talks to the fake backend creates a TestServer in setUp and stops it in tearDown, copied across many test classes. A forgotten stop leaks the server into later tests. I want the server's lifecycle handled once, so each test only declares it.

Today RiskControlStartTest holds a private TestServer field, builds it in setUp alongside setting AppContext.isDebug, and calls server.stop() in tearDown after resetting the flag. Since TestServer is being made into a JUnit rule in testsupport (probably an ExternalResource-style wrapper that starts in before and stops in after), I declare it as a public final @Rule field initialised inline. The setUp and tearDown methods stay, because they still toggle AppContext.isDebug, but they no longer create or stop the server. That is why the Before and After imports stay here and Rule is added. Keeping explicit create/stop calls would work, but it repeats the pattern the rule exists to remove.

One ordering point: rules wrap @Before/@After, so the server is up before setUp runs and is stopped after tearDown. Classes that call signIn in setUp therefore still work. The same conversion applies to the other TestServer users, with unused imports dropped. Existing tests should pass unchanged, and that confirms the rule starts and stops the server.